The explore feed tests check that the groups load, but nothing covers two behaviours users rely on. The first is what happens when the feed is scrolled to its end. The next page should be requested with the groups already shown sent as history, and no group should appear twice. The second is following a traveller straight from the feed's Ranking row. Tapping Follow on a public traveller other than oneself should record the follow on the server and show "following". Tapping it again should undo the follow and restore the label.

The existing feed test stops after finding the Ranking row and the "Actividades" group. It never scrolls, so paging and history go unchecked. I will take the adapter's item count, scroll the feed far down, and wait until the test server has recorded an "explorePage" request whose "historicItems" field is "10", meaning the ten groups the feed holds. A duplicate would only show up after the response is applied, so I wait a further short while before checking. Then I assert that the item count has not changed and that "Ciudades" is still found. If the item count is unchanged, nothing already shown was added again.

For following, I sign in as user 5, open the feed, and read the nested recyclerViewGroup inside the Ranking row. The ranking can list the user herself or private travellers, and I want neither. So I walk the cards in order, match each card's textViewName against server.store.users, and keep going while the match is user 5 or isPrivate. Matching by username needs the Store.User type, so the test has to import backend.Store. I still need to check that the first eligible traveller is not already followed by user 5 in the seed data. The test asserts the button reads R.string.follow before the tap, so it would catch that.

The test taps buttonFollow, waits until server.store.follows(5, other) is true, and asserts the label switches to R.string.following. It then taps again, waits for the follow to be gone, and asserts the label is back to R.string.follow. This pins down both the server state and the label in each direction.